Several per-state update methods on the player sprite have names that do not match what they do. The ladder handler is called "swimming", the water handler is called "speed boost", the falling handler is called "walk", and states 1 and 2 use vague names like "idle2" and "hazard". Anyone reading the state dispatch in the update loop is misled about which code runs for which state. The methods should be named for the states they serve, and the related comments should agree. There is also a pointless self-assignment of `visible` that should go. Game behaviour must not change.

The update loop switches on `state` and, for most states, calls one handler per state. The handlers' own header comments show that the names are wrong. `updateSpeedBoost` is described as state 23 (water) and returns to state 6 when `Actor.onWater` is false. `updateSwimming` is described as state 16 (ladder). `updateWalk` is described as state 6 (falling), and it moves to state 5 on landing and to 22 on grabbing a rope. `updateIdle2` and `updateHazard` serve states 1 and 2. Their bodies point to a walking cycle (a `timer % 5` cadence for `classId == 16`) and to firing (it sets `actionFlags |= 0x01` every frame and runs a `timer % 3` cadence while in state 2). Those two readings are my inference from the code rather than from a comment, but they fit far better than the current names.

I will rename the handlers so each matches its state: `updateWalking` for 1, `updateShooting` for 2, `updateFalling` for 6, `updateClimbing` for 16 and `updateSwimming` for 23. I will update the header comments and the note above `tryKickNeighbor` that refers to the old hazard name. I considered only fixing the comments, but the dispatch switch is where people actually read this, so the method names themselves need to carry the meaning.

The tricky part is that the name `updateSwimming` moves from the ladder handler to the water handler. If I rename in the wrong order, there is briefly a duplicate method or a call that silently binds to the wrong body. So I will rename the ladder one to `updateClimbing` first, then `updateSpeedBoost` to `updateSwimming`. After that I will re-check that case 16 calls `updateClimbing` and case 23 calls `updateSwimming`. These methods are public, so I still need to search the rest of the project for callers of `updateSwimming`, `updateWalk`, `updateHazard`, `updateIdle2` and `updateSpeedBoost`. Any caller of the old `updateSwimming` that meant the ladder would otherwise quietly start running the water logic.

Separately, the damage routine ends with `visible = visible;` just before `return damage > 0;`. That line is a no-op, and dropping it changes nothing at runtime.

Because the intent is no behaviour change, a test should check that the dispatch still reaches the same bodies:
- state 23 with `onWater` false ends up in state 6.
- state 6 with `onGround` goes to 5, and with `onRope` goes to 22.
- state 16 runs the ladder animation logic (anim state 56 path), not the water logic (anim state 59 path).
- state 2 still sets bit 0x01 in `actionFlags`.

A compile-level check that nothing else references the old names also matters here.